The model class for files inside shared folders has a name, FileItem2, that says nothing about its purpose. It sits next to the ordinary FileItem used for local vault files. Readers of the shared-image viewer, the shared listing task, the delete and download code and the database helpers cannot tell from the type alone whether a list holds local or shared files. That makes mistakes easy when passing items between these layers. The shared-file model should carry a name that states it describes a shared-folder file. Every place that uses it should read consistently, with no change in behaviour.

Today the shared-image viewer keeps its pager data as a List<FileItem2>, which is the same instance the pager adapter gets in setupPager. It also holds currentImage as a FileItem2. The delete, unlock and share handlers each build a one-element FileItem2 list. SaveImageTask keeps a FileItem2 too. The same file imports FileItem, the local-file model, so two near-identical type names sit side by side. The "2" gives no hint that one type comes from the S3 shared-folder listing and carries an owner id and folder id. The real need is readability: the class means "a file in a shared folder", and its name should say so.

I'm renaming the class rather than merging it into FileItem or adding a wrapper. The shared items clearly have their own fields and call paths, such as getOwnerId, getFolderId and the S3 key building in DeleteTask and DownloadManager, so folding them into FileItem would mix two models. A plain rename keeps every field, method and behaviour as it is and only changes the type name and imports.

The rename touches every user together, or the build breaks. That means the model class file itself, the viewer's fields, locals and SaveImageTask, and SharedFileListTask, including the abstract onFilesLoaded signature, which forces every subclass to follow. It also covers DeleteTask's constructors and loop, DownloadManager's queue, getFolderPath and enqueue, and AppLockerDatabase's insertSharedFile and query methods. Other callers I still need to find are probably the subclasses of SharedFileListTask and anything that calls enqueue or the database getters. DeleteFilesTask and ExportToCacheTask also receive these lists from the viewer, so their parameter types need a look as well. I'll do a project-wide search for the old name so no reference is left behind.

No logic changes, so the compiler is the main check. A useful test would load shared files through getSharedFilesInFolder and assert that the owner id, folder id, name and extension round-trip after insertSharedFile. That pins down that the renamed type still maps the same columns.